WithdrawSuccessFragment keeps its view binding alive after its view is destroyed. When the view is recreated, it hands back the old root view instead of building a fresh one. The fragment should inflate a new view each time and release the binding when the view goes away.

Right now onCreateView returns `_binding?.root` whenever a binding already exists, and nothing ever sets `_binding` to null. Once the fragment's view is destroyed, for example when it goes to the back stack, the fragment still holds the whole old view hierarchy. When the view comes back, the same root is reused even though it was detached from its old container. That can leak the view and can probably fail if the old root still has a parent. This caching is the source of the problem, so keeping a cache with extra checks is the wrong fix.

I will always inflate RelativeBoldBinding in onCreateView and assign `_binding`. I will also override onDestroyView to call super and then null `_binding`. Any code that reads the binding after the view is destroyed would now fail, so the getter and any async callbacks need a look. A test should recreate the view and check that it gets a new root each time and that the binding is null after onDestroyView.